When a purchase is passed on to the channel, the price is turned from cents into whole yuan and the fraction is dropped. An order of 150 cents is sent as 1 yuan, and 99 cents as 0. The channel should receive the exact yuan amount, so that prices it shows and charges match the game's.

Right now the pay path reads payNum through stringToInt with a fallback of 100 and divides by 100 as integers before calling setAmount. Integer division truncates, so "150" becomes 1 and "99" becomes 0. The fix is to divide by 100.0, which gives a double: 1.5 and 0.99. I keep stringToInt for the parsing. Switching to a decimal parse would change how "12.5" is handled. That input fails as an integer, falls back to 100, and so gives 1.0. A missing or unreadable amount also still gives 1.0. The count handling stays exactly as it is.

The order info's amount field and setAmount probably need to take a double for this to compile and to keep the value. That still needs checking, along with anything that reads the amount later. The tests should pin the rendered values: amount=10.0 for "1000", 1.5 for "150", 0.99 for "99", and 1.0 for both the "12.5" fallback and unreadable JSON.